The ODV writer class has accumulated small pieces of noise: local variables that are assigned once and used once on the next line, and one that is set to an empty string and then overwritten before use. This shows up where the default depth parameter is added, where SDN cross-references and parameter-mapping comment lines are written, and where empty placeholder cells are filled in the data rows. I want this tidied so the writer is easier to read and static-analysis warnings about redundant locals go away. The generated ODV output must stay byte-for-byte identical.

Reading ODVWriter, I see several spots where a temporary exists only to be handed on. In the two depth-handling branches, a MedatlasParameter named depthParam is built from newDEPH() and then added to lstGlobalParams. Nothing else reads it in what I can see of those branches, where the only following step is hasNonDefaultValues.put(depth_code, true), so the variable adds nothing. In the SDN reference loop, sdnXRef holds entryScope.getValue() only so that its toString(isMultiStation) can be called. In the mapping-parameter loop, mappingLine starts as "" on every pass, is overwritten with mappingParam.toString() inside the hasNonDefaultValues check, and is written once. The initial "" is dead and the variable's scope is wider than it needs to be. In three places in the data-row builders, a String value is set to "" and then stored in datasSt[index].

None of this is a bug. It is clutter that makes the real logic harder to follow and that linters flag. So I'll inline each temporary into the single expression that uses it. I'll keep the structure as it is: the loops, the hasNonDefaultValues gates, the index increments and the "9" quality flag written after each empty cell all stay unchanged. I'm not going to factor the repeated empty-cell-plus-"9" pattern into a helper, even though the three copies tempt it. That would touch index bookkeeping in several builders and mixes a behavioural risk into what should be a purely mechanical cleanup.

The edge cases are about evaluation order and side effects. newDEPH() is still called exactly once per branch, before hasNonDefaultValues.put, so the ordering is preserved. entryScope.getValue() is still called once per iteration. mappingParam.toString() is still evaluated only inside the conditional, and i is still only incremented there. Writing "" directly instead of through a local is indistinguishable at runtime. I should check the rest of each method to confirm none of these names is read again further down. The depth branches are the main ones to check, because depthParam could have been referenced after the else. If any of them is, that use has to stay.

No other files need to change. A test should pin down that the writer's output is identical before and after. That means running a Medatlas input through ODVWriter and comparing the full file: cases where depth is missing from the data line and the DEPH parameter is added, the SDN reference comment lines in both multi-station and single-station modes, the mapping comment lines only for parameters with non-default values, and data rows where a parameter absent from the header produces an empty value followed by "9".